In the player screen, tapping the shuffle indicator does nothing. Playback order never changes, and no confirmation appears. The screen also always treats the playlist as sequential, even when the playlist itself is set to shuffle. Tapping should flip the playlist's order between sequential and shuffle, and a short message should say whether shuffle is now on or off.

Right now getShuffleMode seeds its local with Playlist.ShuffleMode.SEQUENTIAL and then checks it against null. That null branch can never run, so the method never reads playlist.shuffleMode and always reports sequential. The indicator_shuffle handler computes the toggled mode and a message string, but both are locals that go nowhere. Nothing is written back and no toast is shown. I'll seed getShuffleMode with null so it falls through to the playlist's mode. The part of that method past the null branch still needs a look to see what it returns when playlist is null.

In the handler I'll hoist the message out of the branches and write the new mode into playlist.shuffleMode when a playlist exists. That object is probably shared with the playback service while it plays this playlist, so the service picks up the change. For the message I'll reuse the activity's toast field, creating it lazily with Toast.LENGTH_SHORT and calling setText, so repeated taps replace the message instead of stacking toasts. If playlist is null, only the toast appears. The sibling player activities have the same dead code and need the identical fix. A test should check that two taps flip playlist.shuffleMode SEQUENTIAL→SHUFFLE→SEQUENTIAL and show the on/off strings in that order.